The version check in VersionJsBridge compares AdConfig.textX with AdConfig.limitY, names that say nothing about their purpose. Related AdConfig fields (countK, flagH, flagI, limitR) are just as opaque. Rename them by meaning so the update logic reads plainly, with behaviour unchanged.

Today getDataVer splits the incoming data on "|". When the first part is "1000" and a second part exists, it stores that second part in AdConfig.textX. In the finally block, it converts textX with AppUtil.strToInt and compares it with AdConfig.limitY. If it is strictly greater, it sets isNeedUpdate and makes the update frame visible. The logic is fine, but the names say nothing. textX is the server's version string and limitY is the app's own version number, which the AdConfig comment already explains. Renaming them to serverVersion and appVersion in AdConfig makes the check read as "server newer than app → update".

This is a pure rename. The split, the "1000" prefix check, the strict greater-than and the finally placement all stay. I am renaming the other opaque AdConfig fields in the same pass and removing the flagV field along with the unused local that read it. Every user has to follow: MainActivity's log, the stick and indicator code, GameHengActivity, GameSceneActivity, and the tests that reset or set these fields. SelfAdUpdateTest should still pin the behaviour: an equal version leaves the frame invisible, and appVersion + 1 shows it unless a machine is active.